The GCM listener service still calls the old names for several shared helpers. These are the activity tracker's next-activity lookup, the use case's request/execute pair, and the view utility's colour-or-default lookup. Meanwhile the rest of the app is moving to a single, consistent API. The service should use the same calls as everything else so the project builds against one set of names and behaves consistently.

Right now, when a push message arrives, the service does three things. It hands a NotificationAction to activityTracker.nextActivity() to show the message in a dialog. If the session has credentials, it fires myOrdersUseCase.get().request(null).execute(...) with BooleanNoopAction. It builds the notification colour through ViewUtils.colorOrDefault with Color.RED as the fallback. Other callers such as PlayServicesChecker, StoreSelectionUseCase and FacebookShareButton are converging on getActivity().subscribe(...), buildResult(...).subscribe(...) and ViewUtils.getColor. This service is left on the older names, so it falls out of step with the rest of the app.

I'll switch to getActivity().subscribe, buildResult(null).subscribe with the same BooleanNoopAction, false and null arguments, and ViewUtils.getColor with the same colour id and Color.RED fallback. I'll also update the comment that names the fallback's method. Behaviour should stay the same. The dialog still goes to the current activity, the order refresh stays fire-and-forget, and the notification only shows when no activity is visible. Tests should check that a message subscribes the notification action, that a refresh runs only with credentials, and that the colour falls back to red when the style has no colour for that id. The other old-style call sites elsewhere still need a look.